In the public gallery, tapping the "My Network" button does nothing, and pressing the keyboard's search key in the search box does nothing either. Users should be able to open their network's items from that button and search by typing a word and pressing search.

Today, in the branch of setup where the Popular, finish and load buttons (and, dh, df) get their listeners, the "My Network" view dg gets no listener. Later in setup, the search_edittext box also gets no editor action listener, even though the switch (el), flip (dn) and refresh (dp) views do. So both controls are laid out but never wired. I'll follow the file's existing pattern of one small listener class per action, each holding the activity. The My Network listener starts a PublicGalleryLoadThread, because loading the followings' items runs login checks and should happen off the UI thread. The search action listener calls activity.search() and returns true to consume the action, so search() still needs checking. A test should type a word in a different case, press IME_ACTION_SEARCH on the focused box, ask for the item request, and assert that only the item whose text holds the word is listed.